Two problems need fixing. First, the check for whether newly enqueued work carries content URI triggers only looks at the immediate continuation, so triggers on work in parent continuations go uncounted and the query can be skipped wrongly. Second, the description text drops its content description, because the semantics modifier is built and then thrown away. Both should take effect as intended.

In the content URI trigger count, each continuation taken from testQueue adds the number of its work items whose constraints have non-empty contentUriTriggers. Nothing ever pushes the continuation's parents onto the queue, so the walk ends after the first level. If only an ancestor carries triggers, addedContentUriTriggersCount stays 0 and the early return fires. The fix is to add testContinuation.parents to testQueue when it is non-null, so the whole graph is visited. Because parents are appended, a diamond-shaped graph can visit a shared parent twice and count it twice. That only matters if the exact count matters and not just whether it is zero, which I should still check.

In the composable, o0.a_2.c(companion, ContentDescriptionBlock(...)) returns a new modifier that is then ignored, and the padding modifier passed to V2_2.b is built on the plain companion. I'll keep a textBase variable that starts as companion, reassign it when currentDescription is non-null, and build the padding on textBase. I prefer this to copying the V2_2.b call into both branches. Tests should check that a trigger on a parent continuation is counted, and that the text node exposes the description only when one is present.